The announcement list's loading indicator never goes away. Once a page of announcements arrives, or the request fails with an error message, the spinner keeps showing. It should be dismissed when the load finishes either way, so users can see and use the list.

In the presenter, both callbacks that `model.loadAnnouncements` invokes call `view.showLoading()`. That holds for `onSuccess`, before it advances `offset` by the server's `getPageSize()`, and for `onError`, before `showMessage(msg)`. Probably the indicator is turned on when the request starts. Nothing then ever turns it off, so the view is left in a loading state after every completed request. Both callbacks should call `view.hideLoading()` instead. This is a simple wrong call in each branch, so swapping the call is the right fix. I don't want to restructure the callback or move the call elsewhere.

I'll leave the offset handling as it is. On success it still advances by page size, and on error it stays put so a retry asks for the same rows. I should check that the view contract actually has a `hideLoading` method. A test should mock the view and model and drive both `onSuccess` and `onError`. It should verify that `hideLoading` is called in each path, that `showMessage` receives the error text, and that success does not call `showLoading` again.